The kline data parser crashes on some responses. If a response carries more indicators than five, parsing fails with an array index error. If it contains no records, parsing throws instead of finishing. Both cases should parse cleanly, so these responses no longer abort.

In the record-decoding loop, lastIndicators holds the previous record's indicator values, so each record after the first can be decoded as deltas against the previous full record. It is sized to a fixed 5, like lastMaValues and lastVolumes. The number of indicators, though, comes from the response as indicatorCount. When that count is above 5, indexing into the array goes out of bounds. I size the array to indicatorCount so it always matches what is being decoded. The MA and volume arrays stay at 5; I'm not changing those here, though it's probably worth checking whether their counts can vary too.

After the loop, the code reads this.items.lastElement() and then checks the result for null. But lastElement() on an empty Vector throws rather than returning null, so a zero-record response never reaches that check. I guard with isEmpty() and use null when it is empty, so the existing null check leaves stock.price unchanged. Tests should cover one response with more than five indicators and one with zero records.